The list adapters still cast every findViewById result by hand, for example (ImageView) or (TextView), and keep widget imports that exist only for those casts. The IDE and lint flag these as redundant casts and unused imports, which clutters warnings and makes the view-binding code harder to read. I want the casts and the imports that become unused gone, with every list item still inflating and laying out exactly as it does now.

In getView of LifeStyleListAdapter, the first inflation of life_style_item binds seven holder fields (avatarView, privateIcon, nameView, costView, daysView, followView, itemLayout) through explicit casts to ImageView, TextView and RelativeLayout. Recent SDKs declare findViewById generically, so the return type comes from the assignment target. Because the holder fields are already typed, the casts add nothing. Once they are removed, the ImageView, TextView and RelativeLayout imports have no other use in this file and can go too. This depends on compileSdk being at least 26, and I still need to check the build config for that. The same cleanup applies to the other adapters, and there I should also drop imports that become unused, such as DuocHorizontalScrollView, Stuff, Spinner and DuocViewFlipper, and the (Stuff) cast where getStuffs() is presumably typed.

I am not touching casts that inference cannot replace. A result from getChildAt used as CircledImageView, or a getLayoutParams result cast to LinearLayout.LayoutParams, comes from a method that is not generic and must keep its cast. The layout-height calculation on itemLayout stays as it is. Runtime behaviour does not change: the compiler still emits a checkcast at each assignment, so a wrong view id still fails with the same ClassCastException. The real check is that the project compiles cleanly and that each list still inflates its rows and sizes life_style_content exactly as before.